The visitor login dialog's in-progress state has been renamed, and the login activity no longer compiles because it still assigns the old `isLoading` name in three places. Those places are the visitor dialog handling in the post-login redirect path, the failure path and the wrong-password path. The activity should build again and keep resetting that state exactly as before, so the dialog stays usable after each outcome.

Inside `LoginMainAct`, three login callback branches touch the visitor dialog. They check that `visitorLoginDialog` is non-null and `isDialogShowing()`, then clear its in-progress flag by assigning `isLoading = false`. After that they call `dialog.setCancelable(true)` and hide `progressView` with `setVisibility(8)`. The first branch also dismisses the dialog if it is still showing. The wrong-password branch also shows the `visitor_login_wrong_pwd` toast. The dialog class now calls that field `loggingIn`, which probably fits better because the flag tracks a login attempt rather than generic loading. The old assignments therefore no longer resolve.

The fix is to swap the field name in each of the three spots and leave the surrounding sequence alone. That means the cancelable reset, the progress hiding, the dismissal and the toast all stay the same. I could add a small reset method on the dialog, since these blocks are nearly identical. That is a separate refactor, though, and the first branch has extra dismissal logic, so I'm keeping this to the rename. I still need to search the project for other reads or writes of the old name outside this file. A test should confirm that after success, failure and wrong-password outcomes the dialog's `loggingIn` is false, it is cancelable, and the progress view is hidden.